The date preference dialog and several other screens call AndroidX and library APIs through short, unclear names (a base class called f_2, methods like k, n, p, o and K0) instead of the real public API names. This makes the code hard to read and maintain, and it probably does not compile against the normal AndroidX libraries. The date dialog should use the proper public preference API names and keep behaving exactly as it does today.

Right now DatePreferenceDialogFragment extends a class called f_2. It overrides k, n and p, reads the preference key through o(), and updates the summary with K0. From how they are used, these map onto PreferenceDialogFragmentCompat and its onBindDialogView, onCreateDialogView and onDialogClosed hooks, plus Preference.getKey() and setSummary. The bind hook calls super and then shows the captured year, month and day on the DatePicker. The create hook builds the DatePicker and stores the PreferencesDate. The close hook writes "sal_formulario_P10" only when the result is positive. I rename each item to its public counterpart and change nothing else, so the date handling and the positive-only save stay exactly as they are. The override signatures, including the nullable Context in onCreateDialogView, still need checking against the AndroidX version the build uses, or the overrides won't match.

The same renaming goes into the other files in this set: fragment transactions, setVisible, getValue, FAB show and hide, and the NavHostFragment and ContextCompat calls. Editing only this class would leave the project in a mixed state, so I do them together. A test should open the dialog and check that the picker shows the stored date. It should also confirm that confirming the dialog saves the date and sets the summary, and that cancelling leaves both unchanged.